Across the app, LiveData holders are written through a method called `p` and built from a type named `z_2`. Neither name says what it does. Callers should use the standard `MutableLiveData` type and its `setValue`, so the code reads plainly and matches Android documentation.

In SearchInfoFragment, two places push the current page into view-model LiveData with `.p(fragment.currentPage)`. One is `thinkDepthChange()` after the console dialog is dismissed. The other is `deepThinkCardExpand()` after a 300 ms delay on lifecycleScope. The same `p` call shows up in the editor view models, the download collector and the search lambdas. Those view models declare their holders as `z_2`, imported from androidx.lifecycle. I am treating `p` as the write, which is what `setValue` does. I still need to confirm it is not `postValue`.

That check decides whether calling `setValue` directly is safe. Both fragment call sites probably run on the main thread: one in a click path, one in a lifecycleScope coroutine that by default resumes on Main. The risky site is the keyboard callback in `subscribeKeyboardEvents`, which I still need to check. I am renaming the call sites rather than adding a wrapper, because a wrapper would keep the unclear name. A test should show that observers receive `currentPage` after dismissal and after the delayed card expand.